Across the codebase, calls to fastjson's typed `JSON.parseObject(text, Class)` wrap their results in explicit casts to the very type they already return, and similar redundant casts appear elsewhere. They are noise that hides intent and draws IDE warnings. The casts should go, with behaviour unchanged.

In `UserLoginConfigQueryApiImpl` the filters string is parsed with `JSON.parseObject(filters, UserLoginConfigReqDto.class)` and then cast to `UserLoginConfigReqDto`. That overload is generic in fastjson and already returns the requested type, so the cast adds nothing. The same pattern recurs in the warehouse, resource, condition-template, pay and Feign interceptor classes. There are also cases such as `String.valueOf((Object) ...)` and a cast of a list element whose element type is probably already `ItemAttributesRespDto`. Dropping that last cast makes its import unused, so the import has to go too. Everything else can stay.

I'm deleting the casts rather than adding suppression annotations or helper wrappers, because the types already line up. The result is identical bytecode semantics: the same parse, the same null when input is missing, and the same exceptions. Raw `Map` in the interceptor stays a raw type as before. There is no behaviour to test; a clean compile plus the existing tests covering these query paths is enough.